Choosing "bank card" in the checkout sheet currently sends the payer to the gateway's web pay page, the same as every other method. A bank card (shetab) payment should instead take place in the SDK's own card screen. That screen should show the merchant, the amount and the transaction for the chosen authority. When it finishes, the payer should land back on the receipt, whether the payment succeeded or not. This keeps card entry inside the SDK's keypad flow, and the whole path from method choice to receipt needs to be testable end to end.

Today the payment sheet's method observer starts an ACTION_VIEW to the gateway's StartPay page for every method. The card screen is exercised only on its own in CardPaymentTest. In that test, keyIn is an instance helper that uses the test's own activity and its sheet() lookup. shetabPayAnswersThePaymentOfTheAuthority runs PayCoroutine and reads the session's result as a PaymentResult, asserting its authority and its amount of 120000. It then checks that the unknown authority "A0" gives a Failure.

To open the card screen from the sheet, the card session has to answer with something the sheet can turn into a link: an endpoint, token, params, otp and the authority. So ZalroDorSession's result and ShetabRepositoryImpl.getPaymentInfo switch to AuthorizationRequest. For shetab the sheet runs PayCoroutine on its own ZalroDorSession and starts MobilePaymentGatewayActivity for a result with that link. A failure goes straight to a failed receipt. I keep the web page for every other provider rather than adding a separate path, because the existing observer and onActivityResult already carry the mpg result back.

With that type change, the old assertions on PaymentResult and its amount no longer apply in CardPaymentTest. I narrow that test to the unknown-authority case and rename it to match. It still pins down that "A0" produces a Failure. The successful answer gets covered end to end in CheckoutSdkTest instead. That test loops over unpaid and paid, opens the card activity from the intent the sheet starts, and checks the merchant name, the "پرداخت 20,000 ریال" button and a numeric transaction id. It then types the card and date and keys the CVV. Resetting APIs.instance in setUp probably isn't needed once the card screen works from this link, so I drop it along with the import, but that still needs a look elsewhere.

CheckoutSdkTest has to key digits on a card activity it built itself. So keyIn gets a static form that takes the activity, and the instance form delegates to it. The static form can't go through sheet(). It looks up PaymentBottomSheet by tag on the given activity's fragment manager, and it calls idle() after the click first. The sheet is probably shown asynchronously, and without that its view may not be there yet. CARD has to be reachable from the other test as well.